When OptionalProduct fails to read or write its POF stream, the IOException is only logged and then dropped. Callers cannot tell that the object is half-populated or that the stream is incomplete. Serialization failures should reach the caller so that corrupt cache entries are not used silently.

In both the POF read and write methods of OptionalProduct, an IOException is caught, VodafoneLogger.log records an ERROR line with the exception message, and the method then returns normally. On read, the fields before the failing index hold stream values and the later ones keep their old values. On write, the output is truncated. Nothing signals either outcome. The method signatures probably don't declare IOException because they follow the PortableObjectFormate interface, so I can't simply let the checked exception propagate. Wrapping it in an unchecked RuntimeException is the smallest change that lets the failure through.

I'm keeping the log call so the existing diagnostics stay, and rethrowing with the original exception as the cause so the stack trace survives. The comments need updating to match the new behaviour. Callers that relied on the silent swallow may now see exceptions, so the call sites still need a look. A test should use a reader or writer that throws IOException and assert that a RuntimeException comes out with that IOException as its cause.